The Bukkit side of Pulse spells out the link channel name "pulse:link" and the message type "secret" as string literals in several places: the plugin's channel registration, the listener's filter, and the acknowledgement it sends. These can drift from the shared protocol definition used elsewhere. The Bukkit code should take those identifiers from the one shared definition, so every side agrees on them.

Right now LinkChannelListener.onPluginMessageReceived ignores any message unless the channel equals "pulse:link". It then ignores any decoded LinkMessage whose type is not "secret". It replies to the proxy by sending LinkMessage.ack(...) on "pulse:link" again. PulseBukkitPlugin registers both the incoming and outgoing channel with the same literal. The shared LinkMessage in the common network package already decodes and encodes the payload, so it is the natural home for the channel name and type strings. I'll use LinkMessage.CHANNEL and LinkMessage.TYPE_SECRET in all five places rather than a private constant in the Bukkit module. A local constant would still leave the proxy and the Bukkit sides able to disagree.

Those constants must hold exactly "pulse:link" and "secret", or the Bukkit server will stop hearing proxies that are not updated. The plugin also needs to import LinkMessage. The warning text in the registration catch block still says "pulse:link" literally. That is only a log message, and it probably should stay readable. A test should check that LinkMessage.CHANNEL and TYPE_SECRET equal the old literals. It should also check that a secret message on that channel still gets an acknowledgement.